Callers that turn serialized purchase and tracking data into event parameters now hold the encoded JSON as a string, not a parsed element. The mapper only accepts parsed elements, so those call sites no longer fit. The mapper should accept JSON text directly and give the same maps as before.

Today JsonMapper takes only a JsonElement. toMap casts it to JsonObject and maps each value, and flatten joins nested keys with a dot. Now that JsonCodec is just kotlinx's Json, its encode extension returns a String where it used to return a JsonElement. Callers such as the purchase-tracking code, which import JsonMapper next to encode, probably feed that result straight into the mapper. I could have every caller parse the string itself, or have encode return an element again. I would rather add String overloads of toMap and flatten that call Json.parseToJsonElement and delegate to the existing functions, so the parsing lives in one place.

Edge cases: malformed text makes the parser throw. Text that parses to an array or a primitive still fails at the JsonObject cast in toMap, as with elements today. A test should check that each String overload gives exactly what its element overload gives, for example that {"a":{"b":1}} flattens to "a.b".